The localization helper exposes "is the app in Turkish" and "which locale is active" as method calls, but callers want to read them as plain read-only values. The mismatch leaves call sites inconsistent. Both values must keep tracking the chosen language and the device locale.

Right now L10n has isTurkish(), a function. It returns true for TURKISH and false for ENGLISH. For SYSTEM it checks whether the lowercased Locale.getDefault().language starts with "tr". getActiveLocale() turns that answer into Locale("tr", "TR") or Locale.ENGLISH, and t() picks tr or en from the same check. I'm turning both into read-only properties, isTurkish and activeLocale. Each gets a custom getter, not a stored value. Both depend on currentLanguage, which is mutable Compose state, and on the device default locale, which can change at runtime. A stored val would freeze the first answer, and Compose could no longer recompose when currentLanguage is read.

Every caller has to switch to the new form. That covers t(), AppLanguage.displayName(), and probably any date or number formatting that calls getActiveLocale(). Those still need a search. AppDataManager should assign currentLanguage directly instead of calling a setter method. Tests should pin down three things. Explicit TURKISH and ENGLISH ignore the device locale. SYSTEM follows a "tr" default and falls back to English otherwise. After currentLanguage is reassigned, isTurkish, activeLocale and t() reflect the new value at once.